The homework click listener and the network callbacks around it are hard to read. Their parameters and locals carry generic names such as paramInt, paramString, paramSmallQuestion and localList, so it takes effort to tell the clicked position from an HTTP status or a response body. Please give these parameters and locals descriptive names across the listener and callback classes. Behaviour must not change, so the next person who debugs the homework flow can read intent straight from the code.

In the small-question click listener, the constructor takes paramHomeWorkReportActivity. The click handler receives paramSmallQuestion and paramInt, and it works with localList, localHomeWorkListEntity and localIntent. Nothing in those names says that paramInt is the sub-question position stored via setChooseSubItem, or that the list holds the stored rows for the task. The sibling classes have the same problem. In SubmitAnswerCallback, ChooseBookSelectCallback and HomeWorkListCallback, requestSuccess takes paramException, paramInt, paramString and paramBoolean, and paramInt is compared against 200. HomeWorkPageChangeListener's onPageScrolled takes paramInt1, paramFloat and paramInt2.

I will rename the values for what they are. In the listener they become activity, smallQuestion, position, list, entity and intent. In the request callbacks they become e, statusCode, response and isOvertime, which fit how the status and body are used. In the page listener they become position, positionOffset and positionOffsetPixels, which follow ViewPager's own naming. I am not changing any logic, conditions or order of calls. Only take the first row, save the indices before starting HomeWorkActivity, and pass "homework_task_id" stay exactly as they are. It is tempting to also tidy the long redundant condition in onPageScrolled, but I keep that out of scope so the change stays a pure rename.

The risk is missing an occurrence or shadowing a field. Renaming the constructor parameter to activity is fine because the assignment uses this.activity. Uses inside the methods already go through this.activity, so they still reach the field. position in ChooseBookSelectCallback likewise assigns this.position. It compiles or it doesn't. A quick manual check is enough: clicking a small question still opens the homework screen at the saved indices, and the callbacks still branch on a 200 status.